The bookmaker details screen no longer builds against the current design system or the current shape of its screen state. Several names it uses have been renamed or reshaped elsewhere in the project: the stable insets holder, the theme colour slots, the app-bar navigation icon wrapper, the button parameters, and the state fields themselves. Some image URLs are now nullable. The screen needs to build and behave exactly as before: the same header, collapsing title, back button, loading cross-fade, loyalty content and "go to site" button. Only the updated APIs should change.

Right now `BookmakerDetailsContent` reads the status-bar insets by calling `insetsHolder.insetsState()` on a remembered `StableSystemBarsInsetsHolder`. It overrides the theme with `appTheme.copy(iconContrast = ...)` for the back icon. It passes `imageVector` to `CpTopAppBarNavigationIconWrapper` and `text` to the bottom button. It also reads state fields such as `title`, `backgroundImageUrl`, `logoUrl`, `bonusDescription`, `hasBonus`, `isLoading`, `isGoToSiteEnabled`, `loyaltyDescription` and `loyaltyContent`. None of these match what the surrounding code now exposes, so the file fails to compile. Other screens are being moved to the same names: the banks list, goods purchase and bookmakers list screens now pass `icon =` to the navigation icon wrapper.

The cause is purely API drift, so I only want renames, with no behavioural rewrite. The insets holder now exposes `stableStatusBarsAsState` as a property. The derived `topInsetPx` still reads `insets.value.getTop(density)`, so the collapse maths is untouched. In the theme override, `iconContrast` becomes `iconInverse`, still set to `appTheme.iconNeutral`. The wrapper takes `icon`, and the button takes `title` with the same `stringResource(R.string.go_to_site)`.

On the state side, `title` becomes `titleBk` in both the top bar title and `HeadContent`. The other renames are `bonusDescription` to `bonus`, `hasBonus` to `isBonusVisible`, and `isLoading` to `isVisibleLoading` as the `Crossfade` target. The enabled flag for the button becomes `isSiteBookmakerEnabled`, still mapped to `CpButtonState.ENABLED`/`DISABLED`. In `LoyaltyContent`, `loyaltyDescription` becomes `defaultDescription` and `loyaltyContent` becomes `content`, keeping the null-check so only the description shows when content is absent.

The one non-rename is that `backgroundUrl` and `logoUrl` are now nullable on the state. I could widen `BackgroundImage` and `HeadContent` to accept nullable URLs, or keep a non-null alias on the state. I prefer calling `.orEmpty()` at the call site, because it keeps those private composables' signatures stable and confines the nullability to the boundary. The edge case to think through is an empty string reaching the image loader. It probably just fails the request. For the logo, `logoLetter` is still passed, so the fallback presumably still covers it. That is worth confirming in `HeadContent`.

Beyond this file, the state class, the mapper or view model that fills it, previews, and any UI tests that build the state by hand all have to use the new field names. I'll search for old references to `isGoToSiteEnabled`, `loyaltyContent` and the rest.

Tests should keep pinning the existing behaviour, reachable through the test tags `backButton`, `goToSiteButton` and `loyaltyContent`. The back button should invoke `onBackClick`. The button should be disabled when `isSiteBookmakerEnabled` is false and enabled otherwise. The shimmer should show while `isVisibleLoading` is true, and the loyalty content afterwards. When `content` is null, only the description should appear. A case with null background and logo URLs should render without crashing and show the logo letter.